The small interface behind the cancellable track-info and Shoutcast status task is named `info`, lowercase. That breaks Java type-naming convention and is easily read as a variable. It should get a proper capitalized type name, used the same way everywhere.

Today the interface `info` declares only `cancel(boolean mayInterruptIfRunning)`. Its doc says AsyncTask's own cancel implements it. Each Audio activity keeps a field of this type, such as trackInfoLoader, trackInfoTask, metadataTask, infoTask or fetchTask, so it can cancel the running fetch. In this class the field is trackInfoLoader, and the static helper clearTrackInfoLoader also returns `info`. The only problem is the name. A lowercase type named after a common noun reads like a field or local, and it clashes with local naming habits.

I'll rename the interface to InfoTask and move it to a matching file. I'll update every declaration, here and in the other Audio activities, and every other use that probably exists, including the implementing task classes. That second group still needs a look. Behaviour doesn't change, because the method and its signature stay as they are. The test is that everything compiles with no remaining reference to `info`, and that cancelling the task still works.